The roadbook presenter does not build. Its four ButterKnife view fields are annotated without view ids, and the empty-roadbook branch calls an RxJava helper through a class reference that is unclear and does not resolve. It should compile and bind the itinerary animation view, list, toolbar and FAB again.

`@BindView` needs a resource id. Without one, the annotation processor cannot know which view each field maps to, so `animationItineraryView`, `recyclerView`, `toolbar` and `fab` are never bound. I'll give each field an explicit id: `animation_itinerary_view`, `roadbook_list`, `roadbook_toolbar` and `fab`. RoutePlannerFragment binds `roadbook_list`, `roadbook_toolbar` and `fab` under those names, so using the same ids keeps the presenter consistent with it. I still need to confirm that `animation_itinerary_view` exists in the layout the presenter binds against.

When `route` is null or `routeAvailable` is false, the code returns a single-value observable carrying a triple of null, null and an empty entry list. It goes through `rx.internal.util.j`, a name that is unclear and does not resolve. The fix is the smallest one: point at `ScalarSynchronousObservable`, the RxJava class for a single value, and leave the rest of the chain alone. Whether the static method `a` resolves on that class still needs a look.

A test should bind the presenter to its layout and check that all four fields are non-null. It should also check that the no-route path emits exactly one triple with null `Roadbook` and `RouteOptions` and an empty list.